The success callback in the sign-page subscriber names its parameter `fZResponse`. That name is hard to read and out of step with the rest of the code. It should get a plain, descriptive name so the callback reads clearly. Behaviour must not change.

Today `onSuccess` in this anonymous subscriber takes a `FZResponse<SignPageV6>` called `fZResponse`. It passes that object to `PatchProxy.proxy`, then to `super.onSuccess`, and reads its `data` into `presenter.signPage` before calling `view.showSignPage`. The name only repeats the type with a stray capital and says nothing about the role. I rename it to `response` and update all three uses in the method body. Nothing else in the method changes. The `PatchProxy` arguments stay as they are, including the index 6424 and the `FZResponse.class` signature array, because the parameter type is unchanged. The existing comment stays too: `signPage` must be set before `showSignPage` because the view may call `buildSignItems` during that call.

A parameter name is local, so no caller is affected. Other files in this cleanup probably get similar renames, and I still need to look at each one separately. No test is needed beyond checking that the code compiles and that the sign page still shows.